A house loan cannot be paid off early in the app today. Users who clear the rest of a loan in one payment have no settle screen that takes the loan, records the final payment from its fund account and closes the loan. After settling, the account should no longer hold the remaining loan balance, the unpaid repayments should be closed, and the loan should show as settled. This matters because today a paid-off loan keeps showing a balance and pending repayments. The new screen needs the whole loan handed to it when it opens.

HouseLoan is a plain ORMLite entity for the bk_house_loan table. It holds foreign references to a FundAccount and a Remind, two Date fields (interestdate and writeDate), and a mix of int, double and long fields for valuation, balance, rates, repayment settings, isSettle, iversion and operatorType. It has no way to go into an Intent. The settle screen is opened with createIntent(context, money, …, loan), so HouseLoan needs to travel in the extras.

One option is to pass only the loan id and query the row again in the activity. That costs a database trip on the main path, and the screen needs the fund account right away to record the settle charge, so I'd have to query that too. Serializable would work, but on Android it is slower, and the nested entities would need the same treatment anyway. I'll make HouseLoan implement Parcelable, with a protected constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The fundAccount and remind fields are read with readParcelable using their own class loaders. That only works if FundAccount and Remind are Parcelable, so I still need to check both classes. Either can be null, and writeParcelable handles null.

Field order has to be exactly the same on write and read. Each field keeps its declared type: housevaluation, loannumber, loanType and loanyear are ints, and the balances and rates are doubles. Dates are written as longs, with -1 standing for null. A real timestamp of -1 ms cannot be told apart from null, but no loan date will ever be that. The sync flat-mapping inner class does not change. The repository gets the settle logic: getHouseLoanRepayments filters by payment status, and settleHouseLoan writes a bill-33 charge, marks the unpaid repayments settled and marks the loan settled, all in one transaction. FundAccountService has to count bills 32 and 33 as outgoing so the account's loan balance actually drops.

Tests should pin a parcel round trip: every field should survive, including null dates and a null remind. The loan plan test should run the whole flow. It reads the fund balance, 1000000 right after the plan is built, then opens HouseLoanSettleActivity with the loan, enters the full amount and submits. Then it checks that the activity finishes, that the stored loan's getIsSettle is 1 and that the balance is 0.